When a page fails to load in the in-app web view screen, the screen can keep reloading over and over instead of settling, and leaving the screen does not fully release the web view. A failed load should be retried at most once, and the web view should be torn down when the activity is destroyed.

In the WebViewClient's onReceivedError, the current code loads "about:blank" and then calls webView.reload() every time an error fires. If the underlying URL keeps failing (no network, bad host), each reload can trigger another error callback, which reloads again, so the page can loop without end and keep burning resources. I want to keep the single retry, since it probably helps with transient failures, but cap it. A boolean field on the activity, errorReloaded, set before the first reload and checked afterward, is the simplest guard. I'm not adding a counter or delay since one retry is all that's wanted. The flag is never reset, so a later failure in the same activity won't get a retry. That's acceptable for now.

In onDestroy, the code removes the JavaScript interface and clears the cache but never destroys the web view. I'll call webview.destroy() before super.onDestroy(). A test should check that a persistently failing URL gets exactly one reload, and that destroy runs when the activity finishes.